The Mine tab Robolectric test is flaky and breaks in the logout step. The mine layout briefly shows both the logged-out and logged-in panels until the /checklogin request answers, so the test can pass its wait and then fail its "logged-in panel is gone" check. Later, tapping logout fails because it asks Facebook for the current access token, and under Robolectric the SDK has not been initialised the way it is on a device. The test should run reliably and walk through logout the way a real device does.

Right now the test selects the mine item in the bottom nav. It then waits until the MineF fragment has a view and id_igb_mine_no_login_bg is VISIBLE, and only afterwards asserts that id_igb_mine_login_bg is GONE. The layout shows both faces until /checklogin comes back, so the wait can finish while the logged-in background is still visible. The assertion then fails or passes depending on timing. The fix is to fold the GONE condition into the StandInRule.waitFor predicate, so the test waits for the logged-out face to stand alone, and to drop the separate assertEquals. Keeping the assertion and adding a sleep would only move the race. The waitFor predicate already polls, so it is the natural place to put the condition.

The second problem is in the logout flow further down. After the badge checks, the test reads the token from IGBApplication.sCookie and taps id_igb_mine_logout, then confirms in the dialog. Logout asks Facebook for the current token. On a device Facebook's init provider runs at startup, but probably not under Robolectric, so that call fails because the SDK is uninitialised. The fix is to call FacebookSdk.sdkInitialize on the application context right before tapping logout, which mirrors the device state without touching production code. The call should come before the tap, not at setup, so that only the logout path depends on it.

With this, the test pins down three things: the tab settles on the logged-out face alone, logout goes through the confirm dialog, and the later assertions on the token run against the real flow.